The shipment card's detail slot class is named ItemDetailSlot, which gives no hint of which feature it belongs to and probably clashes with other pages' slot classes. It should get a feature-specific name, consistent with its sibling classes, with rendering left unchanged.

ItemDetailSlot is the slot body for one shipment card. It takes the text and image components, the currentInfo ref, the OrderLogistics item and its index. It renders the index and title line, then that shipment's product images, using patch flag 1032 so that only "color" is diffed. The card renderer ItemCardSlot builds it inside withSlotCtx, next to ItemClickHandler. Names this generic probably collide with slot classes from other pages, or at least make them hard to tell apart. So I want a Logistics prefix on all three classes, in line with the NotesDetail and HomeTab prefixes used elsewhere.

I could move these classes into their own package or nest them instead. But the card file builds the detail slot directly, so a top-level rename is the smallest step. Only the class name changes: the constructor, the patch flags and the slot contents stay as they are.

The card slot must be renamed too. Its call sites and its doc comment that mentions the click handler need updating. I also need a project-wide search for any remaining references to the old names. A test should pin down that the project builds and that each logistics card still shows the same index, title and images, with the border colour still changing on click.